Rendering a race in which a tunnel spans the start line should not fail. The tunnel needs to be drawn on both sides of the lap's seam, where the last track cells wrap to the first, and a regression test should guard this case.

The track's per-cell flags live in the cellFlags byte array, and the lap wraps from its last cell back to cell 0. No existing test puts a tunnel on that seam. A run of tunnel cells that starts near the end of the array and continues at its start is probably where a drawing loop indexes out of range or stops at the boundary. I want a test that builds exactly that case: set up a race with race(0, 3, 2), mark the last three cells and the first three cells with the flag value 0xE0, which the test treats as tunnel, and drive one Races.tick(3, 66).

The test has no assertion of its own. It fails only if the tick throws. That pins down "no crash on the seam", not the pixels. cellFlags is shared emulator state, so I clone it first and copy it back in a finally block. That keeps later tests on the original track even if the tick throws. Writing through (i + length) % length keeps the negative offsets in range.